In the folder tree list, adding a folder that is its parent's last child puts it in the wrong position whenever an earlier sibling is already expanded and has its own descendants in the flat list. The new folder lands in the middle of that sibling's subtree instead of after it. The new item should always appear after the parent's whole visible subtree. Also, removing a parent's children currently fails on items that have no parent, and it should skip them instead.

Today, when newItem matches the last entry of oParent.getChildren(), the insert index is the parent's index in m_oFolderTreeList plus oChildren.size(). That only holds if every earlier sibling is a leaf in the flat list. Say the parent is at 4 with 3 children and the first child is expanded with two entries of its own. Then index 7 falls inside that child's subtree, and the new folder is shown as if it belonged to the wrong branch. Counting direct children does not measure how much of the list the parent actually occupies.

I plan to start just after the parent and move forward while the entry there is a descendant of oParent, checking each entry's getParent chain up to null, then insert at the first position that is not a descendant or at the end of the list. Reaching the end needs the size bound so the loop cannot run past the list. I prefer this over computing subtree sizes recursively from the model, because the list itself is what we index into, and collapsed folders add nothing to it. The ancestry walk depends on equals() on FolderTreeItem, which I should still check to confirm it matches the identity used elsewhere.

The loop that removes children compares getParent().getAbsolutePath() and throws on a root item whose parent is null, so I'll guard against null there. Tests should cover an expanded earlier sibling (the new item goes after its subtree), the parent being last in the list, an all-leaf case that keeps the old positions, and removal when a root item is present.